The "press back again to exit" prompt on the "more" screen works only the first time. After the two-second window runs out, pressing back again to get the prompt crashes the app. The prompt should work every time the user presses back, for the whole session.

Right now BActivity keeps one Timer and one FlagResetTask in fields, created with the activity. The first back press in the non-waiting branch schedules resetTask after 2000 ms, guarded by `if (!timeUp)`. A java.util.TimerTask can only be scheduled once. Once it has run, scheduling the same instance again throws IllegalStateException, so the second round of the prompt crashes. Keeping the shared Timer but building a new FlagResetTask on each press would also fix this. A cancelled Timer cannot take new work either, though, so the simplest sturdy fix is to build a fresh Timer and a fresh FlagResetTask each time the reset is needed. A Timer thread with no tasks left should exit once it is garbage-collected, so making a new one per press probably costs little.

With the fields gone, the TimerTask import is unused and goes too. FlagResetTask still runs on a timer thread, as before. A test should show the prompt, wait past the delay so the flag resets, then press back again. It should check that no exception is thrown and that the prompt appears again rather than the app closing.